Several comments in this composable refer to calls as E(), W(), b0, p(false), Q() and l_2.b, but the code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and rememberedValue(). A reader cannot match a comment to the statement it describes without guessing. The comments should use the same names as the code, with their meaning unchanged: the skip condition, the distinct group keys per branch, the closing order, and when the cached StrategyListContent is rebuilt. Sibling Compose classes have the same problem and should read the same way.

In AppListContent.invoke, the comments say what the composer calls do, but they use short names that do not appear in the code. The skip check comment reads "the low two bits of flags equal 2 and E() returns true", while the code tests getSkipping() and then calls skipToGroupEnd(). The branch comments talk about opening b0 and ending with p(false), while the code calls r2.startReplaceGroup(...) and r2.endReplaceGroup(). The cache comment says the lambda is rebuilt when "Q() gave l_2.b", while the code reads rememberedValue() into existingLambda and compares it with fallbackProvider. The statements themselves are correct. They are just hard to tie to the lines they describe.

The cause is only the wording. Each short name lines up one-to-one with a call in the code next to it. E() is getSkipping(), W() is skipToGroupEnd(), b0 is startReplaceGroup, p(false) is endReplaceGroup(), and Q() is rememberedValue(). So I rename the calls inside the comments and change nothing else. Each comment still states the same invariant. The three branches use distinct keys. Both the grid and the list path open -1224400529 around the cached StrategyListContent. The grid path passes 0 as the second argument and the list path passes 1. The loading branch closes the inner box node, then the row node, then its group.

The sentinel needs more care. The comment used to name l_2.b, and the code compares with a local called fallbackProvider. I plan to write "Composer.Companion.getEmpty()", since rememberedValue() returns that empty marker when nothing has been stored yet. I still need to confirm that fallbackProvider really is that value before I commit to the wording. If it is something else, the comment would be wrong in a new way.

I considered renaming locals such as fallbackProvider or r2, or adding a glossary comment at the top of the class that maps the short names to the real ones. A glossary would keep the clutter and make every reader cross-reference it. Renaming code goes beyond a comment fix and risks behaviour. Renaming the calls inside each comment is the smallest change, and it keeps every invariant next to the statement it guards.

The same wording shows up in the other Compose classes: AldalinComposeRenderer, AldalinComposeShellComposable, ComposableTextLambda and AppRuleCardContent. They should get the same treatment so the vocabulary is consistent. There, p(true) means endNode(), S means getInserting(), k(...) means createNode(...) and p0() means useNode(). That mapping matters: I must not turn a p(true) into endReplaceGroup(), or the note about node closing order would become false. In this file the closing comment in the loading branch already says "node" for the two endNode() calls, so only the group name changes there. I also keep the existing caveats, for example that the shell composable re-registers all four hooks when getSkipping() is false. Some rewritten lines get longer and need rewrapping, but the text inside them stays the same.

Since only comments change, nothing should behave differently, and a test should show that. The group keys (-1690006228, -1224400529), the count of startReplaceGroup/endReplaceGroup pairs per branch, the skip condition, and the 0-versus-1 argument to StrategyListContent all stay exactly as they are. A build plus a check that the compiled output of invoke is unchanged is the strongest evidence. Beyond that, a quick grep for any leftover E(), W(), b0, p(false), p(true) or Q() in comments across these classes confirms the wording is consistent.